The shared helper in app.analytics4 that turns a monetary value into display text is named TextHelper. That name says nothing about what it does, so anyone reading a call such as TextHelper.getAmountText has to open the helper to learn that it formats amounts. It is called from salary items, loan offers, overtime totals, fines, orders, reimbursement limits and more. Please give it a name that plainly says it formats amounts and move every caller over to it, with no change to what any screen shows.

Right now every caller imports app.analytics4.TextHelper and calls getAmountText with a context and an amount, and sometimes extra arguments: showSign = true, boldAmount = true, or a positional true. The result is a pair, and every caller I'm touching reads only .first. In the reimbursement form's ResponseObserver, the ACTUAL_EXPENSE branches for both the with-proof and without-proof limits go through this helper. Other calculation types build the raw number plus the suffix from LanteRixTexts.getAsSuffixText. None of that logic is in question. The only problem is the name: "TextHelper" reads like a grab-bag string utility, while the single method callers actually use is amount formatting.

I'll rename the object to AmountFormatter in the same package and update every import and call site to match. The method name getAmountText, its parameters and its Pair return stay as they are, so each call site changes by one token and nothing else. I considered keeping TextHelper as a deprecated typealias or forwarding object to soften the move. But these are all modules in the same project, so leaving two names for one thing just spreads the confusion I'm trying to remove. A clean rename is simpler to review.

Comments that mention the old name need updating too. ResponseObserver has a block explaining that ACTUAL_EXPENSE limits are formatted by TextHelper.getAmountText and that only the first element of the pair is used. That comment should name the new object, or it will point readers at something that no longer exists. Neighbours in the same package, such as AppPrefsCache and the orHyphen extension, are separate declarations. I'll leave them alone, though I should check that orHyphen isn't defined inside the file I'm renaming, so its import in OrderItem still resolves. I also need to search the whole project for any remaining references, including KDoc, test code and any reflection or proguard rules that spell the old class name. Several call sites here are in other modules, such as payroll, loans, attendance and orders, so the search has to cover all of them, not just the reimbursement module.

The edge cases are all about not changing behaviour. Nullable amounts, like availableLimitWithOutProof.orDefault(), a rate times units that can be null, and roundOff?.amount?.nearest, must reach the renamed method exactly as before. Named arguments like showSign and boldAmount must keep their names so those calls still compile.

For verification, the main check is that the whole project compiles with no reference to TextHelper left anywhere. Beyond that, a unit test on getAmountText under the new name should pin down the formatted output for a plain amount, a null amount, and the showSign and boldAmount variants. That way any later change to the formatter is caught regardless of what it is called. A test on the reimbursement limit text, if one is practical, would also confirm that the ACTUAL_EXPENSE branch still uses the formatted string and other types still use the suffix form.